WizardContext carries several separately named fields for per-page state: checkedState for the checkbox pages, plus stepNumber and mode on other pages. The same idea of "the page's current state value" is spread across differently named fields. I want one shared name, so every page and listener reads and writes the same field and the wizard host can handle them uniformly.

Right now WizardCheckListener writes 1 or 2 into wizContext.checkedState when the box toggles. If a wizard manager exists, it then pushes the step. Other pages store the same kind of value under other names, such as stepNumber in WifiConnectPage and mode in WaitConnectCameraPage. Folding these into one field means renaming every writer. Keeping aliases or separate fields would leave the split in place.

So here I only switch the assignment to wizContext.state, keeping the 1 checked / 2 unchecked encoding. The doc comment needs updating too. The pages that set the initial 2, ExtremeHeatPage and Cam2BlinkPage, move to state as well, and so do the other listeners. Any readers of checkedState on the host side probably need a look as well. A test should check that toggling sets state to 1 or 2, and that with no wizard manager the value is still stored and no step is pushed.